Reading system-bar insets for padding and margins is inconsistent with the rest of our Kotlin style. Callers write insets.getSystemBottom() and getSystemTop() as Java-style getter calls. Insets should read like ordinary properties, as insets.systemBottom, everywhere the app adjusts views for the status and navigation bars.

Today the util package exposes getSystemBottom and getSystemTop as functions on WindowInsetsCompat. Every onWindowInsetChanged override calls them with parentheses. In this cluster fragment, the root view's bottom padding is updated from insets.getSystemBottom(). The values themselves are fine; only the call style is off. Kotlin prefers a val extension over a get-prefixed function when the result is a cheap, side-effect-free read. I'm turning them into systemBottom and systemTop extension properties and keeping the logic the same.

Because this is a rename of an exported helper, each import and call site has to move at once, or the build breaks. That covers this fragment, the gallery and article detail activities, and the events, notification settings, category filter, publications and PDF fragments, plus any others I find by search. I don't change the behaviour here: updatePadding still touches only the bottom. A compile check is the main guard. A small test could assert that systemBottom still equals the systemBars bottom inset.